The functions-tab test in the evaluator editor panel only checks that the list holds more than 150 entries. That is a loose magic number: it can pass when functions are missing from the list, and it will need bumping by hand as the catalogue changes. The test should confirm that the tab lists exactly the documented functions.

Right now `functionsTab` shows the panel, finds the `JList` whose first element is a `MethodDescription`, and asserts its size is greater than 150. That threshold is arbitrary. A dropped or filtered-out function goes unnoticed as long as the count stays above it, and it says nothing about whether the panel actually reflects the documentation. The documentation tests already pin the `functions.properties` content against the real function set, including the `RequiresPeach` flag now. So the reliable reference is `PegasusFunctionsDocumentation.readMethodDescriptions()`, and I'll assert equality with its size. Hardcoding a new exact number would just move the maintenance problem.

This assumes the panel shows every documented description without filtering, for example of deprecated entries like `getlisttem`. That still needs a look at how the panel builds the model. The rest of the test, which checks ordering and upper-case names, stays as it is. While I'm in the imports, `JButton` and `JCheckBox` look unused in this test, so I'll drop them.